The more menu fragment has drifted out of step with the screen code it calls. It still calls a composable under the old name with the old parameter names, and it reads one-shot events through a property accessor that the event wrapper no longer seems to offer. The fragment needs to call the current more menu screen with its current parameters and to consume errors and the Intercom hash the current way, so it builds again. Nothing the user sees should change.

Right now the fragment's compose block calls MoreMenuContent with uiState, onMenuItemClicked and onIntercomTabClicked. The screen now lives as MoreMenuScreen in the more_menu compose package. Its preview singleton calls it with state, onMenuItemClicked and onIntercomTabClicked, so I import it, call it by that name and rename uiState to state. The two callbacks keep their names and still point at viewModel::onMenuItemClicked and viewModel::onIntercomTabClicked. The same rename to a state parameter runs through the other screens being aligned, such as ChangeLanguageScreen, SmartCallIntroScreen and TestingPanelScreen, so I follow the convention rather than add an alias.

The error observer and the userViewModel.intercomHash observer both use contentIfNotConsumed as a property. Callers elsewhere, RateFinderHostActivity for one, now call getContentIfNotConsumed() instead. That suggests the event wrapper exposes a function and no longer a Kotlin property. So I switch both call sites to the function call and leave the logic alone: onErrorReceived still runs first, the logout and slow-internet handling stays, and the Intercom hash still goes to onIntercomHashReceived. The consume-once behaviour has to hold, so a re-created view does not show the same error again. A check should confirm that a consumed error comes back as null on a second read. The menu should render from the preview state and still send item and Intercom taps to the view model. I still need to search the wider project for any remaining uses of the property form.